Several presenter calls in the shop screen use API service method names that the API service interface does not declare, so the calls do not resolve and the code does not build. The shop-detail, order-confirmation and order-list calls, and similar calls in other screens, should use the names the service actually declares. The goal is that the shop screen compiles again and each action still reaches its intended backend endpoint.

Today `ShopPresenter2` calls `getBaseInfo()`, `confirmOrder(code)` and `getOrderList(page)` on the service from `getApiService()`. The interface now declares these as `GetBasicInfo()`, `disCollect(code)` and `userOrderList(page)`. Other callers have the same mismatch, for example `OrderPresenter`, `PayPresenter`, `VipFragment` and the license upload in `RegisteredBusinessesActivity`. I could add aliases with the old names to the interface, but that would leave two names for each endpoint. Pointing the callers at the declared names is the smaller fix. The schedulers (`Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for the result), the arguments and the callbacks `ShopDetailCallback2`, `ShopOpenCallback` and `OrderListCallback` stay exactly as they are.

Matching a name is not enough, because the old names did not map one to one. `getOrderList` becomes `userOrderList(page)` here, since this call passes the page field. In `OrderPresenter` the same old name takes a user id and becomes `getUserOrderInfo`. `disCollect` is an unclear name for confirming an order, so I still need to check that it is the endpoint that takes the order code and returns the type `ShopOpenCallback` expects. I also need to check that `GetBasicInfo()` and `userOrderList(page)` return the types their callbacks expect. A test should confirm the presenter compiles against the interface, and that each action calls the expected service method with the same argument, delivering its result to the same callback.